The reply editor carries its own copy of the photo-upload logic that the post editor also has. The copies can drift apart: for example, a reply can fail on one link that fails to decode, while a post skips it. Replies and new posts should pack attached photos the same way and attach image links the same way.

Today `ForumReplyUploadCallback.onSuccess` builds its own array of five `TypedFile` slots before calling `postFile`. It caps the count at five, so extra files are dropped, and it skips null entries so their slots stay null. `ForumPostUploadCallback` has the same loop word for word. I am moving that loop into a static `photoSlots(List<File>)` on `ForumPostUploadCallback` and having the reply callback call it.

A static helper fits better than a shared base class. The two callbacks differ in their activity and in the fid they send: the reply sends `Integer.valueOf(activity.theme.fid)`, the post sends `activity.forum.fid`. Only the slot packing is truly common.

The same drift exists in the image-URL callbacks. The reply version decodes links without a try/catch, while the post version skips a link that fails to decode. So the reply should also use the post's tag builder, `imageTags`. The duplicated `onActivityResult` fragment forwarding moves up into `BaseEditerActivity`.

Tests should pin down `photoSlots`:
- two files fill slots 0 and 1, with three nulls after them;
- six files keep only the first five;
- a null in the middle leaves that slot null;
- an empty list gives five nulls.